When a user with no nickname opens the nickname edit popup in settings, the field is pre-filled with the literal text "请输入昵称". The user has to delete that prompt before typing, and saving without doing so submits it as the nickname. The prompt should appear only as a placeholder. Separately, picking a cloud photo in the gallery flow leaves a content query cursor open, and it should be released.

Right now the nickname popup calls setText with "请输入昵称" whenever tvNicknameSettings is empty. It then puts the cursor at a hard-coded position of 5, which matches the length of that prompt. Because the prompt is real text in et_input_nick, whatever reads the field on confirm probably gets the prompt back as the value. I'll set the field to the actual nickname, empty or not, and show the prompt through setHint. The selection can then just be nickName.length(), which gives 0 when the field is empty, so the magic 5 and the branch both go away. The existing cursor-color and input-count helpers stay as they are. A test should open the popup with an empty nickname and check that the text is empty, the hint is set and the selection is 0. With an existing nickname, the text should match it and the cursor should sit at its end.

In the cloudPhotoUri branch of the result handling, the code queries getContentResolver() and reads from the Cursor, but nothing ever closes it, which probably leaks it on every pick. I'll wrap the existing moveToFirst block in try/finally and close the cursor when it's non-null. That keeps the inner catch and toast behavior unchanged. I'm not switching to try-with-resources, because a minimal wrap leaves the existing logic and indentation style untouched. The null check still matters, since query can return null.